When the profile config hides the gender or bio field, editing and saving a profile probably wipes or changes the user's stored gender and bio. The save still sends both fields, so it sends whatever the hidden fields hold. Saving should keep those values as they are on the server.

When the loaded profile arrives, the result handler fills the age, city and selected city fields. It fills genderInput only inside the `profileConfig().showGender` check, and it probably fills bioEdit the same way behind its own flag. The save code sends gender and bio from those inputs whether they are shown or not, as I understand it. So with a field hidden, the save sends an empty or default value and overwrites what the user already had.

I could change the save to skip hidden fields. That would touch the request shape and every caller, and the server may expect both fields. The simpler fix is to always put the profile's values into genderInput (with filtering off, via `false`) and bioEdit before the visibility branches run, and leave the existing shown-case code alone. The gender mapping is 1 to male and anything else to female, matching the existing branch. A test should hide gender and bio, load a profile, save it, and check that the stored gender and bio are unchanged.